The salah guide fragments each hard-code the string "salah" as the name of the folder that holds the downloaded recitation audio. This happens both when they build the downloader and when they look up the files. Because the name is scattered, a typo or a later rename in one fragment could send the downloader and the file lookup to different folders. The folder name should be defined once and shared everywhere.

In QuoodThirdFragment, the literal "salah" appears in two places. One is the DownloadKalma constructor, which tells the downloader where to put audio. The other is the first argument to FileLoading.getFilePath in getAllFiles, which decides where to look for rabbi_jalni_muqimas_salati.mp3. Fragments like TakbeeratFragment, RukuFragment and the AlQayyam steps repeat the same pattern. Nothing ties these literals together, so they stay in sync only by convention. I'll point both uses here at a shared SALAH_FOLDER_NAME in the existing Constants object in utils, and do the same in the sibling fragments.

The file argument here is "salah/rabbi_jalni_muqimas_salati.mp3". It embeds the folder name inside a path string. I'm leaving that string alone rather than assembling it, because that would touch how getFilePath joins paths, which I haven't checked. That means the embedded "salah/" prefix can still drift from the constant. The constant's value must stay exactly "salah", or files that were already downloaded would no longer be found. A check that the constant equals "salah" would pin that down.